The connectivity helper in LockScreenPermissions is called isLocationReady, but all it checks is whether an active network is connected. Every caller reads as if it gates on location being available. The helper should be named for what it really checks, so callers stop being misread and misused.

In HomeWeatherFragment, the two refresh branches call LockScreenPermissions.isLocationReady before showing the loading dialog and calling weatherRequest.getWeatherData. Otherwise they stop the swipe refresh and show the network_not_found toast. The method body gets the ConnectivityManager's active NetworkInfo and returns true when it is non-null and connected. So the name says "location" while the behaviour is "network". The fallback toast confirms that network is what the check is about. I could add a real location-readiness check, but that would change behaviour at every call site. A pure rename to isNetworkConnected keeps the logic exactly the same and makes the intent clear.

Because the method is public static, every caller has to be updated together or the build breaks. That means MainActivity, LocationService, NotificationService, LockScreen and this fragment. It is worth searching the project for any other reference to isLocationReady, including reflection or string uses. A test should confirm that isNetworkConnected returns false when there is no active network or it is not connected, and true otherwise.